The Robolectric tests navigate by hand to a category's business list from the home screen, and to a route's point list through the home menu and the routes screen. Each test repeats the same clicks and activity hand-offs. New tests for maps, images and businesses need the same screens. The navigation should be defined once, so tests stay short and a change in the flow needs one fix.

HomeTest reaches the businesses screen in two places. Each time it calls performItemClick on the home ListView's shadow and then AppRun.open(home, EsercentiElencoActivity.class). The distance test takes four steps to reach a route's points. It selects a RoboMenuItem for R.id.routes, opens PercorsiActivity, clicks a row in its list, then opens PercorsiElencoActivity. The upcoming maps, images and business tests all start from one of these two screens, so copying these steps again would scatter the navigation. I will put two static helpers in AppRun next to open(). Both take the MainActivity and a list position. businesses clicks the home list and returns the EsercentiElencoActivity. routePoints goes through the menu and the routes list and returns the PercorsiElencoActivity. AppRun then needs the ListView and RoboMenuItem imports.

I am taking the position as a parameter and not a category or route id. The tests already reason in row positions, and in HomeTest the row at position 1 maps to categoryId 2, so a position keeps each test's meaning the same. The helpers rely on open() already asserting the class name of the started intent, so a wrong target still fails loudly. HomeTest keeps its row-title assertions before navigating, and the expected titles, categoryId and distance texts stay exactly as they are. That way the tests still check the same behaviour, only the navigation is shared.